The trim bar's thumbs do not line up with the values set in code or with the user's finger. Setting the max value close to the full length can leave the max thumb where it was instead of moving it to the end. The min thumb's position is scaled differently from the playhead's. When dragging, a thumb sits offset from the finger by the view's side padding, and grabbing a thumb by touching where it is drawn can miss. Value-to-position scaling and touch handling should use the same coordinate space, so thumbs appear where their values say and follow the finger exactly.

Right now `setMaxValue` and `setMinValue` scale their ratio against the full `getWidth()`. `setMiddle` scales into the padded width, `getWidth() - 2 * padding`, and that is also the MAX bound `translateXTo` enforces. So for the max thumb, a ratio near 1 produces an x past the allowed bound. `translateXTo` rejects it and the thumb stays put. The min thumb is scaled the same way, so even when it is accepted it lands slightly right of where the playhead would for the same value. Touch handling has a matching mismatch. `onTouchEvent` passes raw `event.getX()` to both `getTouchedThumb` and `translateXTo`, but the thumbs live in a space that starts after the left padding. The hit test is shifted, and a dragged thumb trails the finger by `padding`.

My fix is to put everything into thumb coordinates. `setMaxValue` scales by `getWidth() - padding * 2`, exactly like `setMiddle`. For `setMinValue` I scale by `bottomView.getWidth()`. That view is probably the track laid out inside the padding. I still need to confirm its width equals the padded width, or min and max could drift apart by a pixel or so. In `onTouchEvent` I subtract `padding` from the x before the hit test on ACTION_DOWN and before `translateXTo` on move. I convert the touch point rather than shifting the bounds inside `translateXTo` because `setMiddle` already assumes padded coordinates, and changing the bounds would break it. I also update the comments that describe the old full-width behavior.

Some edge cases need checking. A touch inside the left padding now gives a negative x. It should simply miss the hit test or be refused by the bounds, which still needs a look. A ratio of exactly 1 gives an x equal to the MAX bound, so I need to check whether `translateXTo` accepts equality. Tests should cover a few things. A max value of 0 should move the max thumb fully right. Min, middle and max set to the same value should line up. A touch at a thumb's drawn position should grab it. A drag should keep the thumb under the finger.